The image loader is passed through the cart and order-line adapters and view holders under misleading names such as `listener` and `productInfo`. One cart factory method, `createProductHolder`, actually builds not-found rows. Rename these so each name says what the object is or what the method builds. That makes the cart and order code easier to read and less likely to be misused. Behaviour must not change.

In OrderLinesAdapter the ImageLoader2 arrives as a constructor parameter and field named `productInfo`. It is passed straight into OrderLineHolder when a row view is first inflated. Nothing about it is product information; it is the image loader. The cart side has the same problem. CartAdapter, the ViewCartViews and EditCartViews row holders, and the CartViewHolders factory methods all call the loader `listener`, which suggests a callback. ViewRowHolder calls `listener.loadImage(...)`, which makes the mismatch obvious. On top of that, `createProductHolder` returns the EditNotFoundHolder or ViewNotFoundHolder pair, so its name hides what it builds.

I'll rename the field and parameters to `imageLoader` everywhere and rename the factory to `createNotFoundHolder`. The CartAdapter case for view type 1 has to call the new name. Other callers of `createProductHolder`, and any subclass that reads the protected `listener` field in the row holders, probably exist and need a look, or compilation breaks. The real click listener in OrderLinesAdapter, `clickListener`, stays as it is. Since this is purely a rename, existing tests should pass unchanged. The useful check is that each cart view type still inflates the same holder class.